The lead-saving helpers have names that say nothing about what they do. "SaveLeadCoroutine2" is a numbered name, and some parameters are named for fields they don't write: email feeds referrerName, city feeds propertySize, stage feeds preferredChannel. I want these names to match the data they actually carry, so the mapping into Lead can be read and reviewed correctly.

In LeadEditForm, the "Salvar Alterações" button launches SaveLeadCoroutine2. The form already passes saving, error and saved states, plus lead.reminderIntervalDays and the budget. Inside that function, though, those values arrive as flagModal, textoSalvar, stage and value, and stage is assigned to reminderIntervalDays. The sibling save helpers are worse: emailField feeds referrerName, zipField feeds propertyType, and cityInput feeds propertySize. The behavior is correct. The names simply lie about it.

I'll rename rather than restructure. I'm renaming only, so argument order, positions and runtime behavior all stay the same, and no test outcome should change. In this file the work is just the call site and the KDoc reference to SaveLeadEditsCoroutine. Other callers of the old name probably need a project-wide search. A test could pin down that saving ends as false on both success and failure, and that reminderIntervalDays and budget land in the copied Lead.